Several Robolectric test classes each repeat the same setup and teardown: start a stub server and sign in before every test, then close the server afterwards. This copy-paste is easy to get wrong and adds noise. Make that signed-in, server-backed state reusable in one place, with every affected test behaving as before.

InboxListFragmentTest holds a lateinit StubServer. Its @Before signIn() assigns SignIn.start() to it and then calls SignIn.signIn(), and its @After tearDown() closes the server. AccountAuthenticatorServiceTest, ChooseCallingModeActivityTest and MessagesSyncServiceTest carry the same block nearly word for word. A JUnit ExternalResource rule fits this better than a shared base class, because rules compose and don't fix the test hierarchy. The rule goes next to SignIn and idleUntil. Its before() starts the server and signs in, and its after() closes the server. ExternalResource runs after() even when the test fails, the same as the old @After did.

In Kotlin the rule needs @get:Rule on a public val so that JUnit sees the getter. Some tests still use the server. InboxListFragmentTest and MessagesSyncServiceTest keep a private server getter that reads signedIn.server, so their test bodies stay untouched. The other two tests only need the rule. Each class also has its imports tidied, swapping Before, After and StubServer for Rule and SignedIn, and SignIn stays where NUMBER is still used. No new test is needed: the existing suites should pass unchanged, which shows the setup and teardown order still holds.